The feeds adapter has small readability problems that make it harder to follow. `setTopThreeSortedApps` calls its list of app/time pairs `map`, `setTotalPercentageImprovement` calls its percentage `time`, and the host view is created through a `?.` call that does nothing if `widgetHost` cannot be null. Clearer names and no misleading null handling are wanted, with behaviour unchanged.

Today `setTopThreeSortedApps(map)` clears `topThreeUsedApps`, adds all entries from the list and then notifies every `ScreenTimeFlowWidget` row. The parameter is a `List<Pair<String, Long>>`, not a map, so the name misleads. `setTotalPercentageImprovement(time)` stores an `Int` into `perImp` and notifies the same rows, yet the value is a percentage, not a time. I rename them to `sortedApps` and `percentage`. Only the names change, so the clearing, adding and notifying stay exactly as they are. Kotlin callers can pass named arguments, so I still need to search for any `map =` or `time =` call sites, since a rename would break those.

In the bind path, `appWidgetHostView = widgetHost?.createView(...)` uses a safe call. If `widgetHost` is declared non-null, the `?.` is just noise and suggests a null case that cannot happen. I need to confirm that declaration before switching to a plain call, because the compiler would reject it otherwise. No new behaviour needs testing. The existing adapter checks should still pass, and the build confirms the nullability.